When an album or playlist is already in the user's library, the detail page header gives no sign of it. A marked header should show a short note under it saying the collection has been added, reusing the existing "added" wording so the app stays consistent.

CommonStrings holds shared dt4 entries, each built from a supplier with a byte code. `saved` already uses ResourceStringSupplier with code 2, which the comment ties to yt_added, and that is exactly the wording the note needs. The header behind AlbumDetailsContent variant 1 is being reworked to read from a HeaderState that carries a `marked` flag, and a marked header gets an extra note line. That line needs a string to show.

I could point the header straight at `saved`. But `saved` belongs to the save button's toggled label, and the note means something else: the collection is in the library. A separate entry with the same supplier and code gives the note its own name and a doc comment, and it can be reworded later without touching the button. It is probably resolved separately from `saved`, which costs little. The variant 1 rendering code still has to use the new entry when `marked` is true. A test should check that the note's text matches `saved`'s text, and that the note appears only for a marked header.